Screens that open the track menu, the player and the favourites pass intent extras, actions and preference keys as literal strings repeated in many places. One typo silently breaks the handoff between screens. Every sender and receiver should use a single shared definition for each key.

In SCBaseAdapter, the menu click starts MenuMusicSCActivity with the track under the literal key "EXTRA_TRACK_PARCELABLE". FavoriteAdapter and PlayerActivity type the same literal, and the receiving activity probably reads it back the same way. Nothing ties these strings together, so a misspelling on either side just yields a null extra at runtime. The Constant class in the model package already backs things like Constant.Pages. Adding the keys there as static final Strings keeps them next to related definitions, so I don't need a new holder class.

Here the only change is the import and swapping the literal for Constant.EXTRA_TRACK_PARCELABLE. The constant's value has to stay exactly the old string, so intents built by code I haven't touched yet still match. I still need to check MenuMusicSCActivity's getParcelableExtra call and move it over too. A test should confirm that launching the menu from this adapter delivers the track to the menu screen.